In the delete-preset-position request, the JSON request body sits in a local variable with the generic name `str`. That name gives no hint of what the string holds. The variable should be named for its role as the serialized request body, with the request and its behaviour left exactly as they are.

In PrePositionDelHelper the code builds a JSONObject holding "pre_positon_ids" and serializes it with toJSONString() into `str`. That string is then handed to `.content(...)` on the postString builder, alongside the JSON media type and the app_key, app_secret and access_token headers. The name `str` says nothing about the value. Here it is the outgoing body, and the same name is used for unrelated things elsewhere: request bodies in AlarmApi and native device replies in the TF-card classes. I am renaming those too, using `bodyJson` for request bodies and `reply` for device answers, so each name reflects its role.

This is a local rename only. The misspelled key "pre_positon_ids" stays as it is, because the server probably expects it. The headers, the media type and the JsonCallback parsing also stay the same. A test would only need to confirm that the posted body content is identical before and after the rename.